In the value selector, the adapter keeps the user's current selection in a public field called `items2`. The name says nothing about what it holds, and it reads like a second copy of the displayed items when it is really the chosen values. `getValue`, `addToChips` and the adapter's select, deselect and filtering helpers all read this field, so the name misleads anyone working on selection logic. Please give the field a name that says it holds the selected values, and update every use in the view and adapter. Behaviour must stay exactly as it is now.

`ValueAdapter` extends `SelectableDelegateAdapter<Object>` and owns a public final list, `items2`, which holds the current selection. The class doc comment already says so: the list holds the selection, and the displayed items never contain a selected value once it has passed through `selectItem` or `updateItems`. `selectItem` appends the value if it is not already present and then looks it up in `getItems()`. `deselectItem` finds the first matching value with `indexOfValue` and removes it. `removeSelectedFrom` removes at most one match per selected value from a given list. On the view side, `getValue` turns the list into emails or phone numbers for multi-select email and phone columns. For other multi-select columns it returns the list itself, and for single select it returns the first element. `addToChips` clears the list when the column is not multi-select.

Nothing is broken; the issue is readability. The name `items2` suggests a secondary item list next to `getItems()`, and that is the very confusion the doc comment has to clear up. `selectedValues` states the field's role directly, and it matches the language used by the methods around it, such as `selectItem`, `deselectItem` and `removeSelectedFrom`.

One alternative is to make the field private and add accessors. I'm not doing that here. `getValue` returns the live list for plain multi-select columns, and `addToChips` clears it directly from outside the adapter, so wrapping it would change what callers get back and widen the change. A plain rename keeps semantics identical, including the fact that `getValue` hands out the adapter's own mutable list rather than a copy. I'm also updating the doc comment so it refers to the new name.

Edge cases stay as they are. In `getValue`, an empty selection still returns null for multi-select columns. Contact and User values are still mapped to email only for email columns, and Contact values to phone only for phone columns. Duplicate handling in `selectItem` (it checks `contains` before adding) and the remove-only-the-first-match behaviour of `deselectItem` are untouched. The `ValueAdapter.this.items2` qualifier in `deselectItem` becomes `ValueAdapter.this.selectedValues`; it is redundant but harmless, so I'm leaving that form alone.

The field is public, so any other class that touches `adapter.items2` would fail to compile after the rename. I still need to search the project for any such references, including tests, and update them. If a test exists, it should check that `getValue` gives the same results before and after the rename. That means a single-select column returns the first selected value, a multi-select email column maps contacts to their emails, and an empty selection returns null. It should also check that `addToChips` on a single-select column replaces the previous selection.